The video invite dialog's binding doesn't expose two views that code needs to reach: the tab header above the list and the frame that wraps the list. Today the binding holds only the radio group, its four buttons and dividers, the list, the empty text, the action buttons, the loading view and the mask. Callers that want the tab header or the list's container have to look them up by hand. The binding should offer both as typed fields, like every other view with an id in that layout, so the dialog can drive them directly.

The binding keeps a static table, sViewsWithIds, that maps each id in view_video_invite_dialog to a slot. The slots run from 1 for rg_view_invite_dialog to 14 for mask. The constructor calls mapBindings with a size of 15, one slot for the root at index 0 plus the fourteen ids, and casts each slot into a final public field. The header (a com.daltavia.view.RadioTabHeader) and the relative layout around the list now carry the ids header and recycler_view_layout. The table doesn't list them yet, so mapBindings never records them and there is no field to read.

The fix follows the pattern the class already uses. I give header slot 15 and recycler_view_layout slot 16, appending them after the existing entries so no current slot number shifts. I raise the array size to 17 and assign the two new fields from bindings[15] and bindings[16] with the matching casts. I could also renumber everything in layout order, but that would touch every existing assignment for no gain. Appending keeps the other fourteen mappings exactly as they are. The size matters most: if it stays at 15, writing slot 15 or 16 would fall outside the array. The comments on the table and the constructor state the highest slot and the array size, so I update them to 16 and 17, and the class javadoc should list the new views.

The casts must match the real view types in the layout. If the header isn't a RadioTabHeader, or the frame isn't a RelativeLayout, the constructor fails when it casts. The layout XML probably needs checking to confirm both ids exist with those types, and the dialog code that will use the fields still needs a look. A test should inflate the layout, build the binding, and check that header and recyclerViewLayout are non-null with the expected types. It should also check that loading, mask and the root still resolve to the same views as before.